The favorites screens pass raw integers to Android calls: visibility is set with bare 8, 0 or 4, and preferences are opened with mode 0. Readers have to know, or be told by a comment, what those numbers mean. Replace them with the named framework constants so the intent reads directly, without changing any behaviour.

In UserRemarkFragment the right title button is hidden with setVisibility(8). The category preferences are read through getSharedPreferences("SharedPreferences", 0). Both work, but the numbers say nothing on their own. The sibling favorites fragments do the same thing, several with a comment like "8 is View.GONE" that only exists to explain the magic number. Switching to View.GONE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE gives identical values, so behaviour stays the same. The explanatory comments can go, or be trimmed to the part that says why. The SelectTagFragment comment keeps its note that the hidden button still takes its space.

I am replacing the literals rather than adding my own constants or a helper, because the framework already names these values and anyone reading Android code recognizes them. In this file I need to check that Context is imported; View already is, since the class implements View.OnClickListener. The same sweep covers AddTagFragment, AddRouteNoteFragment, PoiAddTagFragment, TagEditFragment, NewTagFragment, SelectTagFragment, FavoritesPoiToMapFragment and EditTagMenuDialog. There is nothing new to test. It is enough that the code compiles and the screens look the same.